The bar chart setup in StatisticsFragment produces compiler warnings about unnecessary non-null assertions on `dataSet`. This clutters the build output and hides warnings that matter. The code should compile cleanly there, and the chart should look and behave exactly as it does now.

In both branches of the chart update, `dataSet` is assigned a value that cannot be null just before it is used. In the update path it comes from `getDataSetByIndex(0) as BarDataSet`, a plain cast that throws rather than yields null. In the creation path it comes from the `BarDataSet(yVal, "Data Set")` constructor. The `!!` on the following `values`, `color` and `setDrawValues` calls therefore adds nothing. Kotlin probably already smart-casts `dataSet` to non-null after each assignment, which is why it flags the assertions as unnecessary. That smart cast only holds if `dataSet` is a local variable and not a mutable property, so I still need to check where it is declared.

I drop the assertions instead of changing the declared type, because that keeps the edit small and leaves the declaration alone. Behaviour does not change: the values, colour and draw-values setting are applied the same way. A test, or a quick look at the chart, should confirm that bars still get `colorBlueLight`, show no value labels, and refresh when data is updated.